The splash-ad screen's hooks have one-letter names (n, o, p, q, r, s, t) in the base splash activity, in our subclass and in the timeout coroutine. Nobody can tell from a call like r() or p() what happens there: whether the splash is ending, how long the ad fetch may take, or which placement is loaded. The comments have to spell out what each letter means. Please give these hooks descriptive names that say what they do, everywhere they are declared, overridden, called or mentioned. Splash behaviour must stay exactly as it is today.

Today TopOnSplashAdActivity declares its extension points as abstract n() for the skip info, o() for the placement, p() for the fetch timeout, q() for auto-start, r() for "ad over or none", and s() for "ad on screen". It also has an open t() that builds an ATSplashAd from o() and p() and routes onNoAdError to r(). AhzySplashActivity overrides all of them. LaunchCoroutine waits p() ms and then calls r() if the activity is not finishing. The doc comments on the base class, on the coroutine and on splashAdCountLazy only make sense if the reader translates letters into meanings. The names are unclear, and that is the whole problem. There is no behavioural bug here.

I'll rename each hook to what it means: getSplashSkipInfo, getSplashPlacementId, getFetchAdTimeout, isAutoLaunch, onSplashEnd, onSplashAdShow and startSplash. The getters read as values, the on-prefixed ones read as callbacks, and startSplash reads as the entry point that launchApps invokes once.

I considered keeping the letters and adding descriptive wrappers that forward to them. That doubles the surface. It also leaves subclasses overriding the cryptic names, because those are the actual abstract members. A straight rename is better. These members are abstract or open and overridden with the override keyword, so the compiler will flag any override I miss, and any call site I miss will fail to resolve.

Every use has to move together. That covers the base class declarations, onCreate's auto-start check, launchApps, and the body of the base startSplash. In AhzySplashActivity it covers the overrides, the onSplashEnd calls in the config-ready branch when ads are off, and the call to super.t() in continueLaunch, which must become super.startSplash(). It also covers the placement lookup passed to EventTracker.track in showSplashAd, and LaunchCoroutine's delay and end call. The comments that mention o(), r(), p(), q(), s() or t() get the new names too, including the note that adPreloaded guards preloadAds whether it is reached from onSplashAdShow or onSplashEnd.

Two things still need a look. App-level subclasses of AhzySplashActivity probably override onSplashEnd or onSplashAdShow. Because those carry @CallSuper, they must be renamed and must keep calling super. Also, any keep rules, Java callers or reflection that refer to the old letter names would break silently rather than at compile time.

The values and branches stay identical. The timeout is still 10_000, and auto-launch still returns true. The hot/cold placement choice between splashId and altSplashId is untouched, and adPreloaded still limits preloadAds to one run per cold launch. A test should pin down exactly that. With ads disabled, the flow reaches onSplashEnd. With an auto-launching activity, startSplash runs once even if launchApps is called twice. LaunchCoroutine ends a non-finishing activity after getFetchAdTimeout() ms. getSplashPlacementId returns the same placement as before for a cold launch with count 2 across both rounds, and for a hot launch.